Toast and string-resource helpers are used inconsistently across the app. Some callers import StringResources from `res`, some from `strings`, and they call `showToast`, `showShort` or `show`. RenewalRemoveObserver should use the single consolidated helpers so that every observer shows messages the same way and builds against one API.

RenewalRemoveObserver imports StringResources from the `res` package. In shouldHandleFailure it shows the failure `msg` with ToastUtils.showToast. On success it shows string_ww_26020 through StringResources.getString, also with showToast. Related classes are being moved to `resource.StringResources` and a plain `ToastUtils.show(...)`. These include RenewalCancelObserver, RechargeRecordObserver, FeedbackSubmitCallback and ViewActionDispatcher. FeedbackSubmitCallback and ViewActionDispatcher replace `StringResources.get` with `getString`. This file already uses `getString`, so only the package and the toast method name change here. Keeping a mix of old and new names would leave this observer depending on helpers that probably no longer exist.

The behaviour must not change. The failure path still shows `msg`, calls super and returns true. The success path still calls Objects.requireNonNull(fragment) before the toast. Some call sites elsewhere pass a duration argument, so I need to check that the single-argument `show` uses a short duration like `showToast` did. A compile across the touched modules would confirm that no caller still references `res.` or `showToast`. A test should check that each path shows exactly one toast with the expected text.